Screen code that listens to the quote service is hard to follow. In the foreign futures/options bid-ask fragment, the quote manager instance is referred to as `QuoteManager`, so every call on it reads like a static call on a class. The order hand-off also passes that same reference where an order's data manager is meant. Across the fragments, the hooks that receive quote and symbol updates go by several different names. The wanted outcome is consistent, conventional naming throughout, so a decoded quote reply reliably reaches a bound screen through `onSymbolsUpdated`.

Right now this fragment holds its quote manager in an instance field spelled `QuoteManager`. It uses it in several places. `onDataReady` unregisters the old symbol, then registers the new one and pulls the quote and indicator cache. The symbol-load path registers the symbol and reads the quote, indicator cache and `ToggleState` before building the `BidAskPresenter`. The teardown unregisters only when `symbolId` is non-null. Some of these sites go through `this.` and some do not. With the capital letter, the bare ones look like static calls on a class. Readers cannot tell instance from class, and anyone searching for the type finds the field too.

I plan to rename the field to `quoteManager` everywhere in the file. The declaration and any assignment of it still need a look, so they change with the uses. Every register, unregister, `getQuote`, `getIndicatorCache` and `getToggleState` call has to move to the new name at once. A single leftover use of the old name would either fail to compile or, if a class of that name is visible here, quietly bind to the class. I keep the call order exactly as it is. The comment notes that `depthCalculator` is created only on the load path and that the first refresh must come after it, so I must not reorder anything around it.

The price-tap path is the one place where the meaning changes, not just the spelling. `orderCallback.sendOrder(fieldId, eBSType, ...)` currently receives the quote manager. I am switching that argument to `dataManager`. I still need to check that `sendOrder`'s third parameter accepts that object and that `dataManager` is set before the order path can run. Otherwise a tap could hand the callback a null. The guard `dPrice != 0` and the follow-up `sendOrderAtPrice` call stay as they are.

This fits a wider effort to give the listener hooks one vocabulary. Other fragments are moving to names such as `onSymbolsUpdated`, `onSymbolsChanged`, `onStockNewsContent` and `onHotNewsList`. Any override in this fragment that uses an old hook name would stop being called once the base class renames it, so I should check its overrides. For tests, the important path is end to end. A type-65 reply for service 16 and key "2330", fed through `PacketDecoder` into the binder's queue, should arrive at a screen's `onSymbolsUpdated` exactly once after the main looper idles. For this fragment, compiling cleanly with no references to the capitalised name is the main check.